The connectivity receiver offers a way to unregister a listener and guards every notification against the listener list changing mid-dispatch. Nothing should need to unregister any more, so that API and the guard it needs should go, keeping listener notification as simple as possible.

Today ConnectivityReceiver keeps a list of ConnectivityListener instances and exposes removeListener so callers can unregister. Because a listener could call removeListener from inside onConnectivityChanged, onReceive iterates over a fresh ArrayList copy of listeners instead of the list itself. The copy only exists to tolerate changes during dispatch. With unregistration gone, I can drop the copy and iterate listeners directly, which also saves an allocation on every connectivity broadcast. Callers of removeListener elsewhere probably go away in the same change and still need a look; any that remain will fail to compile, which is the point.

The edge case I have to rule out is any other mutation during dispatch. If a listener calls addListener from within onConnectivityChanged, iterating the live list could throw a ConcurrentModificationException, so I need to check that no callback does that. The null check on listeners and the firstRun handling are not affected. A test should register several listeners, send a connectivity broadcast, and confirm each receives onConnectivityChanged with the current lastConnected value exactly once.